Several identifiers across the app are misspelled: the DCIM/Camera output path property is `ontPutPath`, the resource bean is `ResurceBean`, and the image view setter is `setImageBitamp`. These typos make the code harder to read and search. They should use correct spelling everywhere, with no change in behaviour.

In MineFragment the `ontPutPath` property holds external storage plus "/DCIM/Camera". initData uses it on an IO coroutine to create that folder when permissions are granted. The same misspelled name is declared separately in MineActivity, ResourceFragment, GoodsActivity, BackGroundActivity and BackColorActivity. The fragment comment says ResourceFragment scans this same folder. The fix is a pure rename to `outPutPath`, made in every declaration and every use, including the `File(...)` constructions and the `savePhotoToSDCard` calls. I leave the paths as they are. I also keep each class owning its own property instead of pulling them into one shared constant, so this stays a rename with no structural change.

The same pass fixes `ResurceBean` to `ResourceBean`, which means renaming the bean class itself and its import. It also fixes `setImageBitamp` to `setImageBitmap` on SingleTouchView, which means renaming that method declaration. Both declarations need checking. If SingleTouchView extends ImageView, the new name probably becomes an override and its signature needs a look. After that, a search for the old spellings should return nothing, and the build should compile. Saves and folder scans should still target the same DCIM/Camera path.